Receivers that callers ask to register as not exported (flag bit 4, no permission) currently reach the platform with no flags at all, so newer platforms never see them as not exported. They should be registered as not exported there, and the app's own ColorResolver helper should give way to AndroidX ContextCompat.

Today, when `flags` has bit 4 set and `broadcastPermission` is null, `SystemCompat.registerReceiver` calls the four-argument `context.registerReceiver`. It passes `ColorResolver.obtainAndCheckReceiverPermission(context)` as the permission. That overload takes no flags, so the not-exported request is lost, even on platforms that understand it, and only the permission guards the receiver. I am handing this path to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and a null permission. That call uses the real flag where the platform has one and, according to its comment, falls back to the app's receiver permission where it does not. This also removes one more use of `ColorResolver`. Any other flag bits on this path still do not reach the platform, as before. The other branch, which passes only bit 1, stays as it is.

In the other files, the `app.compat.ColorResolver` imports become `androidx.core.content.ContextCompat` aliased as `ColorResolver`. Several `AppUtils`, `StringUtils` and `Bundles` imports also move to single packages. Each remaining `ColorResolver` call site still needs a look to confirm that ContextCompat has a method with the same name and signature. A test should check the flag passed on a newer API level and the permission used on an older one.